The shared button content that draws a label with an optional icon decides where the icon goes from a value typed as the general ButtonType, matched against kinds called leading, trailing and icon-only. Callers can hand over any ButtonType, even one that says nothing about icon placement, and the field is named leadingAsset although it also covers trailing and icon-only buttons. I want icon placement to be its own small type with three values: before the label, after it, or alone in place of it. The layout of every button must stay exactly as it is today.

ButtonWithLabelContent keeps a content lambda, a leadingAsset of type ButtonType, the text and a text colour. When composed, it first checks for a LeadingIconKind with non-null content, then draws the icon and a spacer padded 10 units on its end side. Next comes the label branch. Failing that, if content is present and the value is IconOnlyKind, it draws the icon alone. Last, separately from the label branch, a TrailingIconKind draws a spacer padded 10 units on its start side, then the icon. The checks compare against singleton INSTANCEs with Intrinsics.areEqual, so the real contract is "one of three placement markers". The declared type does not express that.

I am adding an abstract IconPositionType with three singletons, StartIconPosition, EndIconPosition and CenterIconPosition, each with a readable toString. The three comparisons then map one to one onto the new markers. I considered adding the placements to ButtonType or keeping the old kinds and only renaming them. Both keep placement tied to button identity, and the compiler would still accept unrelated button types. A separate small hierarchy lets the parameter type rule those out. I am keeping the field name leadingAsset to keep the change narrow, although the type now says what it means.

Behaviour has to match the current code exactly. A null position, which the login button in ComposeHelper passes, matches no marker and draws no icon. A null content draws nothing even when a position is set. Spacer sizes and their sides stay as they are. The trailing check stays outside the label if/else, so its ordering does not change. StyledButtonContent's stored type and constructor must switch too, and so must StyledButton, which passes the same value into both classes. PlayButton rendering must pass StartIconPosition. The button models that carry a position, such as PinkButton and GrayButton, probably need the new type too. Whether the old kind classes still have users needs a look before they are removed.

A test should render a labelled button with a start icon and with an end icon and check the node order in each case: icon, spacer, text for start, and text, spacer, icon for end. It should confirm a center-positioned button without a label shows only the icon, and that the play button shows the pause icon while playing. It should also confirm that tapping the label runs the click handler.